The app still builds its mall page links with plain http, so pages load unencrypted and some devices block cleartext traffic. The app should move all mall web traffic to https. The tests that expect http links need updating to match.

The tests in TopicActivityTest hard-code the expected page addresses with an http scheme. That covers the SPECIAL topic constant and the activity topic opened in otherTopicsHaveNoApplyButtonAndRouteTheirLinks. Several other suites do the same, including PointsTest, GoodsDetailTest, ContentPagesTest, LinkRoutingTest, GoodsListTest and ClassesTest. Once the app's base web address moves to https, probably in ApiUrls and the fake server fixtures, these literals no longer match the loaded or routed URLs, and the tests would fail. The tests must follow.

I keep each literal inline and only change its scheme. I don't derive the strings from ApiUrls, because the tests should pin down the exact address the app produces, not whatever the constant says. Host, path and query stay the same, including the encoded title parameter. The tests still assert the same titles, button visibility and routing. What they should now guarantee is that every loaded and routed URL uses https. Any test or fixture that still expects http needs a search before I finish.